The sign-in screen code uses cryptic local names. The streak count is `cday`, and the untyped binding handed to the share-image callback is `mbin`. A reader has to trace each value back to its source to learn what it holds. These should read as what they are, with the screen behaving exactly as before: the same streak number, the same +1/+2 labels and the same share image. This is part of a wider naming cleanup.

In the sign-in handler, the last record's `continueDays` goes into `cday`. That value is displayed in `binding.num` and later decides whether an unsigned day's expected points read "+2" (when it is above 7) or "+1". The share callback's `loadType` takes a `ViewDataBinding?` called `mbin` and immediately casts it to `ShareImageSignBinding`. Neither name says what it holds. I'll rename the local to `continueDays`, matching the property it copies, and the parameter to `shareBinding`. Both are purely local. `continueDays` shadows nothing here because the field is accessed as `sr.continueDays`. Kotlin overrides may rename parameters, though a different name than the interface's can trigger a compiler warning. Nobody calls `loadType` with a named argument from this file, but I should check that no caller uses `mbin =` before I rely on that.

I'm deliberately leaving logic alone. The `data!!` and `data.size-1` access still throws on null or fails on an empty list, the `> 7` threshold stays, and `vu` keeps its name for now. Mixing fixes into a rename would blur the review. Similar renames go into sibling screens (`svalue` to `keyword`, `inte` to `paperIntent`). A test needs to confirm the streak text and the +1/+2 labels are unchanged for streaks of 7 and 8, and that the share image is unchanged.